The launcher that walks through the app's screens under Robolectric sometimes skips a screen. When a screen starts another activity soon after it opens, for example from a handler posted during setup, the launcher jumps to the new activity without printing or capturing the screen that started it. It also lets up to 50 ms of queued work run before it notices the start, which a real device would not do. The launcher should follow a started activity as soon as the task that started it finishes. Every screen reached should be shown before moving on, so that the walkthrough matches what a user sees.

Right now `settle()` loops for four seconds. Each turn it calls `idleFor` on the main looper for 50 ms and then asks the application shadow for the next started activity. If there is one, it calls `open` and returns. Otherwise it checks for a showing dialog and carries on. There are two problems. First, `idleFor` drains every task due in that 50 ms window, so anything queued after the `startActivity` call still runs against the old activity. On a device the starting activity would already be pausing. Second, a start found in the first turn skips the screen capture for the screen that caused it, because `show()` is never reached for it.

I'll split the time advance from the task execution. Each turn advances the clock with `ShadowSystemClock.advanceBy(50 ms)`. Then it runs the main looper one task at a time with `runOneTask` while the looper is not idle, checking for a started activity after each task. That way I catch the start right at the task that made it. A `shown` flag on the launcher records whether the current screen has been shown. `open` resets it to false and `show()` sets it to true. Before following a new activity, `settle()` calls `show()` if the flag is still false. I don't want a plain `show()` before every `open`, because a screen already shown later in settling would then be printed twice and bump the screen counter again.

One edge case is a task that posts more work with no delay. The inner loop keeps running it, and since the clock doesn't move inside that loop, only work that is already due runs. The outer wall-clock limit doesn't apply within one inner pass, so a task that posts itself forever with no delay would spin. That probably deserves a look. A test should start an activity from a posted runnable during the first screen's setup. It should check that both screens are printed, in order, with the counter going up by one each. It should also check that a task queued after the start never runs on the first activity.